On the "my dynamic" screen, the fragment registers its search broadcast receiver every time its view is built, and the pager can build that view several times. After swiping between pages, one search can trigger several reloads, and receivers pile up. A search broadcast that arrives when the view is not built can also crash. Each fragment should respond to a search exactly once and ignore it safely while it has no view.

Right now the IntentFilter for "com.zt.my_dynamic_search" is created at the end of the view setup that runs from onCreateView. Each call makes a new MyDynamicSearchBroadcast and registers it with the activity. Since a pager tears down and rebuilds fragment views while keeping the fragment instance, one fragment can hold several registered receivers. Each one calls setData, and only the last one is stored in searchBroadcast, so the earlier ones probably can never be unregistered. The fix is to register once, in onCreate, so the receiver is tied to the fragment's lifetime and not to the view's. I still need to check where searchBroadcast is unregistered. If that happens in onDestroyView, it must move to onDestroy to match. Otherwise a rebuilt view would be left with no receiver.

Because the receiver now outlives the view, onReceive can fire while dynamicAdapter or mSwipeRefresh are still null, either before the first view exists or if they are cleared later. So I guard setData behind null checks for both. Another option is to register in onCreateView and unregister in onDestroyView. That also works, but it drops searches that arrive while the page is offscreen, and keeping registration at fragment scope is the simpler change. A test should rebuild the view several times, send one broadcast, and check that setData runs once. It should also check that a broadcast sent before the view exists does not crash.